The API methods that load and delete shopping-cart items are named as if they deal with favorites. This misleads anyone reading or calling them from the cart screens. The names and parameters should say "cart" so the call sites read correctly.

In MeiYinApi, fetchFavorites sends a GET to the shop's "sc" endpoint and hands the result to a CartListHandler. deleteFavorites sends a DELETE to the same endpoint with an "ids" parameter. Neither method touches favorites. The only callers I know of are the two cart activities, MyShaoppingCartActivity and MyShaoppingDeleteCartActivity, and both use these methods to load and remove cart items. The names are wrong, and so is deleteFavorites' businessId parameter, since callers pass cart item identifiers (joined ids, or an item title) into it.

I'll rename the methods to fetchCart and deleteCartItems, and the parameters to cartCB and itemIds. I'm not adding new methods next to the old ones, because keeping the favorites names around would keep the confusion alive. Behaviour stays the same: same URL, same "ids" key, same handlers. Both activities' call sites must switch to the new names, and I should search for any other callers. No behaviour changes, so compiling and making sure the cart screens still load and delete items is enough.